The mutable integer holders in SuspendBlock use the unclear type la.s_2, so readers cannot tell what they are or how they are used. They should use the standard Kotlin integer reference holder instead, keeping behaviour the same and making the code readable.

In SuspendBlock, kind 9 creates three la.s_2 holders (first, second, third) and passes them with the node into the ab.l_2 collector. Kind 14 creates one la.s_2 and passes it into p0.g0_2. A name like la.s_2 says nothing about its purpose. Related lambdas already use the la.q_2, la.r_2 and la.u_2 holders as boolean, float and object boxes through a field h. That pattern makes it probable that la.s_2 is an int box. Kotlin's Ref.IntRef says so directly. I am swapping in that type rather than adding a wrapper of my own.

SuspendBlock only constructs these holders. The collectors ab.l_2 and p0.g0_2 read and write them, so their constructor parameters and any h accesses probably need to change to IntRef and element. I still need to check those. The same applies to every other user of la.s_2, la.q_2, la.r_2 and la.u_2, such as HomeScreenLambda and ActionLambda. Those could be moved to IntRef, BooleanRef, FloatRef and ObjectRef in the same pass. A test should collect from node.v.a() and state.v.a() and check that the counts the collectors keep come out exactly as before.